The commit-content callback in BackgroundTask, which handles images and other rich content that a keyboard commits into a View, is typed against unclear single-letter interfaces and wrapper classes rather than the standard AndroidX input-connection API. Because of that, the class cannot be handed to code that expects the AndroidX commit-content listener, and the logic is very hard to read or review. It should be usable as a standard AndroidX commit-content listener and read in AndroidX terms. Behaviour must stay the same: permission handling, extras, source value and the true/false result.

Right now BackgroundTask implements k0.d_2 and exposes c(w5.c_2, int, Bundle). For this kind, the payload is cast to a View. On API 25 and up, when bit 1 of flags is set, the method calls e() on the m0.e_2 held in contentInfo.a. If that call throws, it logs "Can't insert content from IME; requestPermission() failed" and returns false. Otherwise it unwraps the platform InputContentInfo through b(), copies the caller's bundle (or makes a new one), and stores the info under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ClipData from a() and d() and picks a builder: j0.d_2 on API 31 and up, j0.f_2 below that, both with source 2. It sets f() as the link and the bundle as extras, and returns true only if u0_2.l on the view returns null.

Every one of those names is unclear. They seem to correspond one-to-one to the AndroidX input-connection and content-info helpers: e() behaves like requestPermission, b() like unwrap, a() like getDescription, d() like getContentUri, f() like getLinkUri, and u0_2.l like performReceiveContent. Because the class is not declared as an InputConnectionCompat.OnCommitContentListener, it cannot be passed where AndroidX expects that listener, and anyone reviewing it has to work out what each letter means.

I'll make the class implement InputConnectionCompat.OnCommitContentListener and rename c to onCommitContent, taking an InputContentInfoCompat. I'll call the compat wrapper's own methods instead of reaching into its .a field, build with ContentInfoCompat.BuilderCompat31Impl or BuilderCompatImpl, and deliver through ViewCompat.performReceiveContent. I'm replacing the magic 2 with ContentInfoCompat.SOURCE_INPUT_METHOD because it documents intent and the test already expects 2 as the source. I considered keeping the opaque types and only adding comments, or writing a small adapter class around the old interface. Both leave the class unusable as the standard listener and keep or add indirection, so a direct mapping is cleaner. While I'm in the imports, I'll also move the Logging import into sorted order.

Edge cases need care because the behaviour must not drift. Below API 25, or when the flag bit is clear, there is no permission request and no extras key is added. A permission failure must return false before anything reaches the view. The caller's bundle must never be changed, and a null bundle must still work. A receiver that hands content back (returns non-null) must produce false. The class comment warns that kind and payload type have to match, so the payload for this kind still has to be a View. Nothing about that contract changes.

Outside this method, the test has to build an InputContentInfoCompat around an InputContentInfoCompat.InputContentInfoCompatApi25Impl subclass that overrides requestPermission, in place of the old m0.e_2 and w5.c_2 construction. Any place that registered this object through the old k0.d_2 interface, or called c directly, still needs a look, and would probably be moved to the AndroidX listener type.

The test should check the following:
- With flag 1, requestPermission runs exactly once; with flags 0, it does not run again.
- The delivered clip carries content://x/1.
- The source is 2.
- The extras hold the same InputContentInfo instance.
- The caller's bundle still has size 1 afterwards.
- A listener that returns the payload makes the call return false.
- A requestPermission that throws gives false and delivers nothing.